Intent extras and similar magic strings are typed inline in several places. An example is the contact ID, name and phone passed from the contact message list to the per-contact messages screen. A typo on either side would silently drop data. Each key should be defined once and shared by sender and receiver.

Right now handleListItemClick builds an Intent for MessagesWithContactActivity and puts the extras under the literal keys "contactID", "contactName" and "contactPhone". The receiving activity presumably reads them back with its own copies of those strings. Nothing ties the two sides together, so renaming or misspelling one breaks the hand-off with no compile error. The same pattern appears elsewhere, for example "EXTRA_FORCE_DISPLAY_MESSAGES" in ImportActivity and the "WMS" prefix in ContactDataSource.

I want the receiving activity to own its keys as public constants, MESSAGE_CONTACT_ID, MESSAGE_CONTACT_NAME and MESSAGE_CONTACT_PHONE, and the caller to reference them. I prefer that over a shared global holder because the keys belong to that screen's contract. MessagesWithContactActivity has to declare the constants, and its getExtra calls need a look to make sure they use the same names. The constant values should probably keep the old strings so behaviour doesn't change. A test should launch the list item click and assert the target activity receives the contact ID, name and phone intact.